The comments around the loading view in CommodityOrderFragment and in several activities describe its states by bare numbers (0, 5, 2, 4, 3). The code itself uses named constants such as BaseNetView.LOADING and GONE. Readers have to map each number to a constant by hand. The comments should use the same names as the code so they are readable and cannot drift.

In initView, the fragment calls setStatue(BaseNetView.LOADING) before the first request. The comment above it says status 0 is set first, and that callbacks later set 5 for data, 2 for no data, 4 for a request failure and 3 for an exception. The other screens have the same kind of comment: EditUserActivity, ChatOrderRecordActivity, CommodityDetailActivity, VaccineDateSelectActivity, FindDoctorActivity, VaccineCodeActivity and GluClockActivity. Nearby calls in those files pass LOADING, GONE and NO_DATA. Going by those calls and the existing comments, the pairing is probably 0 = LOADING, 5 = GONE and 2 = NO_DATA. By elimination, 4 is probably ERROR_DATA and 3 ERROR_NETWORK, but I should confirm that against the constants in BaseNetView before relying on it.

I'm rewriting the comments rather than the code, since the code already names the states. Each comment keeps its claim about which callback sets which state and only swaps number for name, so the meaning of every comment stays the same. The edit touches comments only, so there is no behaviour to test. The remaining check is a search of the other affected files for any leftover numeric statuses.